When the same listener is added twice for the same service descriptor, the earlier continuous discovery keeps running. Only the newest index is kept, so the older discovery can never be stopped through removeServiceChangeListener. It leaks and goes on doing work. Re-adding should leave exactly one active discovery.

Right now addToIndexCache looks up the existing index for the listener and descriptor. If there is one, it traces an overwrite message when a monitor is present, then puts the new index into the submap. The old index is dropped from the cache, but the finder still has that discovery running. Since removeServiceChangeListener only knows the cached index, the earlier discovery is orphaned. The fix is to stop the cached discovery on m_finder right at the point where it is replaced. That is the only place both indices are known. Rejecting the second add, or keeping a list of indices per key, would change the documented behaviour that the latest add wins.

There are guards to keep. A null m_finder must not be called. If the cached index equals the new one, nothing should be stopped, or the live discovery would be killed. A test should add the same listener and descriptor twice, check that the first index is stopped and the second is not, and check that a later remove stops the second index. Whether the finder can hand back the same index twice probably still needs a look.